The list binders and click handlers still call the BindingAdapter's getItem and setItemChecked, which no longer fit the adapter API the project is moving to. The pub-day list binder should read its model and set checked state through the adapter's current API, with the same selection behaviour as before.

This binder reads the row's PubDayModel from the adapter at holder.position. It then looks at checkedPubDayTemp. If that value is null, the row is left alone. Otherwise the row at holder.adapterPosition is checked when the chosen id equals model.dayId, and unchecked when it does not. The only thing that needs to change is the adapter calls. getItem becomes getModel and setItemChecked becomes setChecked. Probably the BindingAdapter dependency renamed these methods. The cast to PubDayModel and both position sources stay as they are. I am not fixing the mix of position and adapterPosition as part of a rename.

The same swap has to happen in every sibling binder and click handler: city, occupation, identify and time select. It also goes into the comments that name setItemChecked. Other call sites probably exist, so a project-wide search is needed. A test should check three cases: a null selection leaves the row unchanged, a matching dayId checks the row, and a different dayId unchecks it.